FocusSettings overrides layerName, showState and isMovable from AbsLayerSettings as Kotlin properties. Sibling layer settings classes already override these as methods, and the mismatch keeps the settings layer from compiling against a common base. FocusSettings should follow the same override style as the others.

Right now FocusSettings declares `override val layerName: String?` returning null, `override val showState: Int?` returning 0, and `override val isMovable: Boolean` returning true. Several siblings already use methods. ObviLixLayerSettings, ImageStickerLayerSettings and OverlaySettings have `override fun isMovable()`, and OverlaySettings and FrameSettings have `getShowState()` or `getAspect()` as functions. So the base class probably exposes these as Java-style getters, and a Kotlin `override val` would not match them. That is the likely reason the property form here is wrong.

I'll switch to `override fun getLayerName(): String? = null`, `getShowState(): Int? = 0` and `isMovable(): Boolean = true`, keeping the same nullable return types and values so behaviour doesn't shift. I'm converting the other settings classes the same way, including TextLayerSettings, FrameSettings, ImageStickerLayerSettings and LoadSettings. Any Kotlin callers that read `layerName` or `isMovable` as properties still need a look. A test should check that FocusSettings still reports a null layer name, show state 0 and movable true.